When one cache object sends several requests, each reply should reach its own request's callback and settings, not those of a later request. Also, when the server's reply matches the cached copy, callers currently hear nothing, so they can't tell the request has ended and their pending bookkeeping piles up. They should get a clear "unchanged" signal instead.

Right now the request method hands `this` to `HttpComponent` as the reply handler. The reply path then reads `nextRsp`, `writeCashe` and `uniqueReqTag` from the shared instance. A second request issued before the first reply arrives overwrites those fields, so the first reply can go to the wrong receiver or use the wrong cache setting. I will build a fresh `HttpCache(tmpDir)` per request, copy in that request's `rsp`, flag and tag, and pass it to `HttpComponent`. This is lighter than keeping a map keyed by reqid. A request with an empty body probably has no usable cache key, so the copy's `writeCashe` is turned off in that case.

In the reply handler, when the temp file already holds identical content, it currently does nothing. I will call `taskHttpFinish` with code 2 and document that code on `AsyncHttpResponse`. `DataCenter` and `WebImgCenter` only act on 100, so they still skip the work, but they must now remove their `reqid` entries on non-100 replies. `DataCenter` keeps the entry for the cached-copy callback and drops it on the server's reply. Tests should check that overlapping requests with different receivers each get their own reply. They should also check that an unchanged reply delivers code 2 exactly once and that an empty body skips caching.